The adapters in the app keep the per-click quantity-update task in a field called `mAuthTask`. The launch screen likewise uses `mAuthTask` and `uAuthTask` for its item-loading and update-check tasks. None of these tasks has anything to do with authentication. The name reads like leftover login code and misleads anyone reading or searching the code. I want each of these fields named for what it actually holds, consistently across the adapters and the launch activity, so the code is easier to follow. Behaviour must not change.

In the bookmark adapter, every card click listener does the same thing. That covers `cardView1` and `cardView2` in the item rows and `cardView1` in the header. Each one builds a new `readqtyUpdateAsyTask` from `(Activity) context`, the tapped item's barcode and an empty string. It stores the task in the field `mAuthTask`, null-checks it and calls `execute()`, then starts `List_Details_Activity`. The field type is `readqtyUpdateAsyTask`, yet the name says "auth". Nothing in these listeners authenticates anything.

The cause is only naming. The field seems to have picked up a name that doesn't describe it, and the same pattern repeats in `Category_Items_RecyclerViewAdapter`, `Like_RecyclerViewAdapter` and `Activity_Launch`. That last one holds a `get_items_dataTask` in `mAuthTask` and a `checkUpdateTask` in `uAuthTask`. I'll rename the adapter field to `readqtyTask`, after the task class. In `Activity_Launch` I'll use `itemsTask` and `updateTask`. Each name then says which task it holds, and the two fields in the launch activity become easy to tell apart.

I considered removing the field and using a local variable, since each click makes a new task and nothing else in these adapters seems to read the field later. The `new ... != null` check is also always true and could go. Both would change structure, though, and this is meant to be a pure rename. In `Activity_Launch`, `onCancelled` still reads `updateTask` to cancel a running update check, so the field has to stay a field there. Keeping every site as a field keeps things uniform. I'll leave the redundant null checks and the `(Activity) context` cast as they are. The existing comments already point out that the cast throws for a non-Activity context. Cleaning that up is a separate job.

Edge cases are few because nothing changes at runtime. The field is private in each class, so no outside code can refer to it by the old name. I do need to catch every reference. In the bookmark adapter that means five listeners, and in the other adapters about as many, including the header listeners further down. Any leftover `mAuthTask` will fail to compile, so the compiler will flag anything I miss. In `Activity_Launch`, `onCancelled` has to switch to `updateTask` together with `checkupdate`. `onCreate` has to switch to `itemsTask`. The `.execute()` versus `.execute(new Void[0])` forms differ between files, and I'll keep each file's form.

Other files probably carry the same pattern. Any other activity or adapter that declares a `readqtyUpdateAsyTask mAuthTask` should get the same rename for consistency. A project-wide search for `mAuthTask` and `uAuthTask` will show what's left. I should also check that no comment or log string mentions the old names.

No new test logic is needed for a rename. The build passing is the main check. If there is a test, it should confirm that tapping a card in each adapter still starts one quantity-update task for the tapped barcode. It should also confirm that the detail screen opens with the same extras. For the launch activity, it should confirm that the update check and the item-data load both still start from `onCreate`.